The code that listens for activity lifecycle events compares the "ActivityLifecycleEvent" intent extra against raw numbers like 6 for destroy. Readers have to know what each number means, and a typo would pass silently. The named lifecycle event values should be used everywhere instead.

In MessagePresenterImp, init filters activityLifecycle for intents whose "ActivityLifecycleEvent" extra equals 6, then disposes everything. The comment only calls it lifecycle event 6 without saying that 6 means the activity is being destroyed, and the code itself does not say it either. The lifecycle extension helpers already take an Int annotated with @LifecycleEvent, which suggests the constants exist under com.zenrerio.adverts.utils.defs.activity.LifecycleEvent. The predicates, presenters, NearbyPermissionView, LoginSignUpScreensManager, PermissionHelper, VerifySmsClient and the extension helpers between them hard-code 3, 4, 6, 10, 15 and 20.

I could have this presenter call listenToDestroy(), but that would change how the code is written here. The smaller fix is to import LifecycleEvent and compare against LifecycleEvent.DESTROY. That keeps the behaviour exactly the same as long as DESTROY is 6, which I should check in the definition. A missing extra still reads as -1 and never matches. The same swap goes into every other call site at once, using PAUSE, RESUME, DESTROY, ACTIVITY_RESULT, BACK_PRESSED and PERMISSION_RESULT. A quick test should confirm that a DESTROY intent still triggers disposal and that other events do not.